When a query execution request fails after its audit event is opened, the event is never closed. Conversion of the request, media-type resolution, or the execution itself can throw, and the audit trail is then left with a dangling event. The audit event should be closed whenever the request ends, successfully or with an exception, so audit records stay complete and consistent.

Today the method checks mandatory parameters, then calls createAuditEvent, converts the request with convertToServer, sets the user's time zone, resolves the media type and response class through queryResultDataTypeResolver, runs queryExecutionManager.execute, and only then calls closeAuditEvent. Any exception between opening and closing skips the close. That could be a conversion failure, a resolver error, or a failing execution. The comment already says the opened event is closed by closeAuditEvent, but that only holds on the happy path.

I'll wrap everything from convertToServer through execute in a try block and move closeAuditEvent into a finally. mediaTypeWithResponseClazz and execution get declared before the try so they stay visible afterwards. The 406 path stays after the finally, so a null media type still lets the query run and the audit event close before NOT_ACCEPTABLE is returned. checkMandatoryParameters stays outside the try, since a missing body is rejected before any event exists and closing one there would be wrong. I could instead catch and rethrow specific exceptions, but a finally covers unchecked errors too without duplicating the close call. Tests should check that closeAuditEvent runs when convertToServer, the resolver, or execute throws, that the original exception still propagates, and that a missing body opens no event at all.